The banner-ad setup in PlaylistsGridActivity sets the background with the bare number -1, so readers must know that -1 means opaque white. Other screens are getting the same cleanup. The colour should be written as a named constant, with the visible result unchanged.

Right now PlaylistsGridActivity builds a MaxAdView for the grid banner, gives it full-width layout params and the banner_height dimension, and calls setBackgroundColor(-1) before adding it to the banner LinearLayout and loading the ad. The -1 is 0xFFFFFFFF, which is opaque white, but only a reader who knows that can tell. I'm switching it to Color.WHITE and importing android.graphics.Color. Color.WHITE has the same int value, so the rendering does not change.

The same edit is going into PlaylistsFragment, EpisodesFragment, OverviewFragment and HomeAdListener so the banner code reads the same everywhere. EpisodesFragment, OverviewFragment and HomeAdListener also swap gravity 80 for a named reference, and EpisodesFragment and HomeAdListener swap raw resource ids too. I'm keeping this file to the colour only. The -1 in the width argument of FrameLayout.LayoutParams probably deserves ViewGroup.LayoutParams.MATCH_PARENT as well, but I'm leaving it as it is here. There is no behaviour to test; a build and a quick look that the banner background is still white is enough.